The city/district picker that the video feed opens has no automated coverage, unlike the other video screens such as comment input and report dialogs. I need a screen test for it. The picker should open on the area the feed is showing, which is the first province's cities from the bundled province data. Choosing a city should reload its districts. After a city and district are chosen and the picker is closed, the choice should go back to the feed as a manual pick, not as a located one. Without a test, changes to the data loading or the result event can break the feed's area switching unnoticed.

The test class already drives the other video screens through Robolectric. It builds each activity from an intent, interacts with its views, and checks finishing state and result codes. The location picker, LocationDialogActivity, is not exercised at all. From what the test needs to observe, the picker probably does not return an activity result. It probably posts a MessageEvent on the default EventBus carrying the chosen city, district and an isLoc flag. So the assertions have to read that event instead of calling shadowOf(activity).getResultIntent().

I am making the test class itself a subscriber. It gets an @Subscribe method that collects every MessageEvent into a list, registers before the activity is built, and unregisters after the close button is clicked. I take the last collected event rather than the first, because the picker or its setup may post other events along the way. I check its type, which I expect to be 6, along with the city, the district and isLoc == false.

The city list appears to load asynchronously, probably by parsing province.json off the main thread. So right after setup() the adapter can still be empty. I am using a bounded poll rather than a single idle. It sleeps briefly, then advances the main looper with idleFor, and stops once the city adapter has items or five seconds pass. After that I assert three cities and three districts for the initial area, the one opened with 珠海市 and 香洲区 passed as refreshCity and refreshDistrict. These counts depend on the bundled data, which still needs a look to confirm the first province really has three cities.

To click a specific row I need real view holders. In Robolectric the RecyclerViews are never laid out on their own, so findViewHolderForAdapterPosition would return null. I measure and lay out each list explicitly with fixed EXACTLY specs before clicking, so row 2 is guaranteed to exist. Clicking the third city should switch the district list to four entries, which pins down that selecting a city reloads districts. I lay out the district list after that reload, then click its third row. I expect the pair to be 深圳市 and 南山区.

One edge case is that unregister happens before the final assertions but after the clicks. If something throws earlier, the subscriber stays registered on the default bus and could affect later tests. I accept that for now, but it is worth moving into cleanup if it causes flakiness. The test should pin down several things. The initial city and district counts come from the passed-in area. Choosing a city changes the district count. Closing finishes the picker. The last event has type 6, the chosen city and district, and isLoc false. I also need imports for View, RecyclerView, EventBus, Subscribe, MessageEvent, ArrayList and List.